The App field that counts how many activities are currently started is named retryCount. It has nothing to do with retries, so anyone reading foreground/background or chat-head logic misreads it. Rename it so the name says what it tracks, with no change in behavior.

Right now App.retryCount is incremented in ActivityTracker.onActivityStarted for every activity except SplashActivity. It is decremented, never below zero, by the delayed task in TaskRunnable, and it is reset to zero when PasswordActivity or PasswordResetActivity finish the affinity. When it reaches zero, the app-backgrounded broadcast goes out. While it is zero, the next start sends the foreground broadcast and, unless the activity is a PasswordActivity or BubbleActivity, runs deep-link handling. NotificationResultReceiver starts the chat head only when it is zero or below, and MultiActionReceiver shows pending achievement popups only when it is above zero. So it is really a count of started activities, and the name "retryCount" hides that.

I'm doing a plain rename to startedActivities rather than adding a foreground boolean. Callers depend on the count itself, through the decrement-to-zero check and the >0 and <=0 checks. I also have to update every reference and the comments that mention the old name. A compile check is the main guard; a test could still pin down that starting then stopping a non-splash activity returns the count to zero and fires the backgrounded broadcast once.